The Robolectric tests across the app's activity test classes each keep their own private copies of the same small helpers. These read a TextView's text, log a user in against the stub server and store the login preferences, call a stub endpoint directly to set up state, and start the next activity from a launched intent. The copies have drifted apart in name and signature (t vs text, call vs api), and each test repeats the same boilerplate. The helpers should live in one shared place so every test reads the same way, and new tests don't copy them again.

Today DianPuActivityTest has two private helpers. The first is login(mobile). It builds a HashMap, calls NetUtils.sendByGet(HttpIP.userLogin, …), reads data.info.id, and puts isLogin and user_id into PreferencesUtils. The second is t(Activity, id), which casts findViewById to TextView and returns its text. DingdanConfirmSActivityTest has its own call(url, kv…) and text(Activity, id). DianpuPingjiaActivityTest has an api(name, kv…) that builds the URL by hand. The same job is written three or more ways. The app's own NetUtils and HttpIP get pulled into test setup only so the tests can talk to the stub server.

The fix is to move these into TestServer, which every test already uses to start the stub server and for waitFor and texts. TestServer gains text(Activity, id), texts(Activity) over the decor view, idle(), and data/call for endpoints by name. It also gains a login helper and next/nextForResult/started helpers for activity hand-offs. Each test class then does a static import of TestServer.* and drops its local copies. I prefer this over promoting one test's helpers to package-private and having the others depend on it. DianpuPingjiaActivityTest already "holds the helpers of issue 9's tests", and that cross-test coupling is exactly what made things messy.

In DianPuActivityTest I replace every t(...) with text(...), including the one inside the lambda in step(). The direct test of the collections product becomes a single call("addCollect", "user_id", login("13900006002"), "collect_type", 1, "collect_id", "2008"). Some hand-offs currently read getNextStartedActivity and check getComponent().getClassName() against an expected class, while others build the activity straight from getNextStartedActivity with no check. The checked ones become started(a, Cls.class), since only the intent is needed, and the ones that build become next(a, Cls.class). That keeps the class assertion while shortening the call. The two collection-list item clicks currently build straight from getNextStartedActivityForResult().intent with no check. They become nextForResult(col, Cls.class, 21), which probably also asserts the request code 21. I still need to confirm that value against what the collect activities pass. texts(cart.getWindow().getDecorView()) becomes texts(cart), and the bare shadowOf(Looper.getMainLooper()).idle() becomes idle().

Some edge cases need care. The new login probably takes a community id as well. The other test passes "1" explicitly. Calling it here with only a mobile needs a one-argument overload. If that overload sets community_id too, DianPuActivityTest's open() already writes "1", so that should be harmless. Still, I have to make sure the preference keys the shared login writes match what the removed local one wrote, isLogin and user_id. call must still throw when the server answers with a non-zero code. The old code ignored the reply of addCollect, and a stricter helper could surface setup failures that used to pass silently. That is better. Places that need the ShadowActivity.IntentForResult itself, to feed receiveResult back later, keep using shadowOf directly, because they need the original intent object.

Once the helpers are gone, imports go too: Activity, HttpIP, NetUtils, JSONObject, HashMap, Map. TextView stays imported, since the file still uses it elsewhere. The same cleanup has to happen in DingdanConfirmSActivityTest, DianpuPingjiaActivityTest and any other test class that defines its own t/text/call/api, or their static imports will clash with, or shadow, the shared names.

This change alters no behaviour under test. What has to hold is that every test in these classes still passes with the same assertions. The class checks that next and started perform must be at least as strict as the old getComponent comparisons. The collection-list hand-offs gain a check they did not have before. A test that fails after this would point at a helper whose behaviour differs from the inline code it replaced.